The no-internet dialog's Retry button does not behave as users expect. On the start screen, tapping Retry while still offline should bring the dialog back, and tapping it once online should load the configuration and open the main screen. On the main screen, after the network drops, Retry while offline should show the dialog again. Retry once online should close it and leave that same main screen running, with no second configuration load and no new screen. Today Retry is not reliable on either screen, which leaves users stuck or restarts the app.

The Retry button probably ends up in EntryActivity.checkForInternetConnection. That method checks the network on the entry screen itself and, when offline, calls createNoInternetDialog there. When the dialog appears over the main screen, the entry screen has usually already finished, so Retry ends up acting on a finished activity instead of the one the user is looking at. A second problem comes from the order of events. The dialog whose Retry was tapped closes only after the click. While it is still added, a guard that skips creating a dialog when one is already up would likely suppress the new one. The user is then left with no dialog at all.

I want checkForInternetConnection to choose which screen to act on. If the entry screen is finishing and MainActivity.mInstance exists, that main screen is the target; otherwise it is the entry screen itself. When the target is offline, I clear its noInternetDialog reference if the old dialog is still added, then create a fresh one so a dialog follows the closing one. When the target is online and it is the main screen, I simply return. The closing dialog goes away, and the main screen keeps running without fetching config.json again or starting anything. Only the entry screen goes on to load the configuration and start MainActivity. I prefer this over having MainActivity own a separate retry path, because the dialog already calls into this one method and a single decision point is easier to follow.

There are edge cases. If MainActivity.mInstance is null while the entry screen is finishing, the target falls back to the entry screen. The main-screen branch must not trigger a second config request or launch an activity from EntryActivity.mInstance. The reference to the old dialog has to be cleared only when it is still added, so a dialog that is already gone is not confused with one that is visible.

The tests should tap the actual positive button of the AlertDialog rather than calling checkForInternetConnection directly, since the bug depends on the click path and on the dialog closing afterwards. I plan a small helper that performs the click and then waits briefly. On the entry screen, the test retries offline and checks that the NoIntenertDialog found under tag "" is added and showing, with no config.json request. It then goes online, retries, waits for MainActivity to start, and checks that the dialog is no longer added. On the main screen, the test keeps the wifi NetworkInfo before clearing it. It retries offline and asserts main.noInternetDialog is added and its dialog is showing. Then it counts config.json requests, restores wifi, and retries. It asserts the dialog is no longer added, the request count is unchanged, EntryActivity.mInstance started no activity, and MainActivity.mInstance is still the same main.

The test file needs imports for DialogInterface, the support AlertDialog, Collections, assertNull and assertSame. I also need to check that createNoInternetDialog on the main screen attaches the dialog so that isAdded and getDialog().isShowing() hold after the wait.